The image message history screen no longer builds. The shared media-history composable it calls has had its parameters renamed. The choose-chat forward entry point now wants its callback passed explicitly. The message manager singleton is reached as a property rather than through a getter. This activity still uses the old names and call shapes, so the module fails to compile. Bring it back in line with those APIs so it builds and behaves exactly as before: showing the image grid, paging, opening an image, forwarding to the chosen chats and jumping to the chat.

The activity renders WKMediaHistoryScreen with the old argument names: backContentDescription, emptyText, keyOf, thumbnailUrlOf, labelOf, actionsProvider, onNavigateBack, onShowImage and onBindThumbnailView. The composable now expects backText, emptyMessage, itemKey, thumbnailUrl, durationText, itemActions, onBackClick, onItemClick and onImageViewAttachmentChanged. title, sections, isLoading, isLoadingMore, hasMore, errorMessage and onLoadMore keep their names. The same rename pass is happening elsewhere; the remind settings screen, for example, moves from SwitchSettingRow to WKSettingSwitchCard with subtitle in place of summary. So this is a mechanical rename, not a behavioural change.

I map each old name to its new one and leave the lambdas untouched. Items are still keyed by stableKey, the thumbnail still comes from thumbnailUrl, and the per-item label (now durationText) stays null because images have no duration. The action list stays the same: forward only when showForward is set, go-to-chat always. Back still calls finish. The item click still goes to showImage, and the attach/detach callback still tracks visibleImageViews. On detach it removes an entry only when the stored view is the same instance (===), so a recycled view rebound to another key isn't dropped by mistake. That identity check stays.

For forwarding, ChooseChatCapabilityManager.showForward apparently no longer accepts a trailing Kotlin lambda. It probably takes a Java functional interface, or SAM conversion doesn't apply to it. I import ChooseChatCallback and wrap the existing handler in it explicitly. The body is unchanged: it calls handleForwardToChannels with the chosen channels and the item's content. The needUpload flag is still set before building the ChooseChatRequest.

In handleForwardToChannels, MsgManagerKt.getInstance() becomes MsgManagerKt.instance. The loop still sends the same content once per chosen channel, each with a WKMsgSetting whose receipt comes from that channel. Other callers of the renamed composable parameters and of MsgManagerKt probably need the same treatment; the compiler will point them out.

There's little logic to test. Compiling is the main check. A UI test could confirm four things: tapping a thumbnail opens the viewer, scrolling triggers loadMore, forward appears only when showForward is true, and forwarding to two channels sends two messages.